In PrivateApiRepository, the private helpers that fetch the notification configuration and the notification topics return a raw SingleSource. That throws away the element type, so callers work with unchecked raw types and lose compile-time checking. They should declare the response types they actually produce.

Right now fetchNotificationConfiguration and fetchNotificationTopics each take a HashMap of headers and return api.getNotificationConfiguration(headers) or api.getNotificationTopics(headers) as a raw SingleSource. The calling chain then composes applyDefaults and maps with NotificationSettingsResponse::getData. With a raw source in the flatMap, the element type is probably inferred loosely or not at all, and the compiler gives unchecked warnings. A mismatch between the API's response type and what the chain expects would also go unnoticed. The fix is to parameterize the return types as SingleSource<NotificationSettingsResponse> and SingleSource<TopicListResponse>. That is narrower than changing the API interface or adding casts at the call sites.

The HashMap parameter stays raw, and so do the throws clauses. I still need to confirm that the api methods really return those element types. A test, or at least a clean compile without unchecked warnings, should show that the settings call still maps to getData, and that the topics flow still yields a TopicListResponse.